The profile result handler and several other callbacks still expect results in the project's own result wrapper, with its separate failure marker class. We want them to accept the standard kotlin.Result directly, because keeping two result types side by side makes every callback harder to read and easy to get wrong. The success and failure behaviour must stay exactly as it is now. On success the JSON is parsed and passed on as before. On failure the same completion runnable is posted on the UI thread. No callback should throw a cast error on either path.

Both result branches of the profile handler work the same way today. Stage 1 and the default stage cast the incoming object to d4.c_2 and read its field a. If the value is not a d4.b_2, they treat it as a Y4.c_2 and parse it. Then, as a separate check, they call d4.c_2.a(value) to get the throwable. When that is non-null, stage 1 posts ResultCallbackTask with action 6 and the default stage posts CallbackRunnable with action 4. I want to keep this shape and change only the type that wraps the value and the type that marks a failure.

kotlin.Result is an inline value class. Its payload is not a plain public field we can read from this Java-style code, and it has no static exceptionOrNull that takes the raw value. So I will route both operations through one small helper in d4: one call unboxes a Result and one returns the throwable for a raw value. Every call site then keeps its current form. I considered converting back to d4.c_2 where results are produced and leaving the callbacks alone. I am rejecting that because it keeps the two-type split we are trying to remove. The helper has to handle the boxed Result that arrives through the erased Function1 argument, and probably a raw value as well, since ImageSendLambda passes obj straight in.

The same swap is needed in ParticipatedTopicsLoadTask, including its field and constructor, and in DongtaiCommentEditCallback, ImageSendLambda, CampaignAckPredicate, EnterBcpCallback and DetailCallbacks. Comments that name d4.b_2 should now name kotlin.Result.Failure. The two checks must stay independent, as they are now. Tests should cover two cases for each stage. A success Result holding a JSON object must reach parseProfileResponse and post no failure runnable. A failure Result must skip parsing and post exactly the expected runnable. A success value must also give a null exception from the helper.